The field-access methods on the generated model classes (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their integer parameter "dataTypeID", and the per-case comments repeat that name. The value is not a data-type id. It is the numeric identifier of a field within the class, and the code compares it against specific field ids. Some classes call the same parameter "tag", so readers of similar classes see different names for one concept. I want one consistent parameter name across these classes that says what the value is. Behavior must stay exactly as it is today.

Today, getBinaryFieldDefByID, getFieldValue and setFieldValue in InfrastructurePoolSetReq take an int called dataTypeID. Each method switches on dataTypeID % 10 and uses deliberate fallthrough. Within each bucket it compares the full value against one specific id, such as 14025450 for poolInfo, 11371771 for appType, 8113473 for operationType and 13288137 for the processing-instruction info. A match returns the field definition or value, or assigns it. The comment above each comparison reads "dataTypeID -> 13182523_<id>".

The problem is the name. Every id being compared belongs to a field of this class, not to a data type. The number 13182523 in the comments is the same in every comment within the class, and the per-field number follows the underscore, which suggests the class is encoded in front of the field id. "dataTypeID" points the reader at the wrong concept. Other classes that implement the same methods, such as V1IndexInfo, call the parameter "tag", and that name is vague too. I'll use "fieldId" everywhere: in InfrastructurePoolSetReq, InheritedOwnerPermissions, InfrastructurePoolResp and V1IndexInfo, plus the other classes that override these methods.

I'm keeping the change to the parameter name and the comment text, which mentions the parameter. I considered restructuring the switch into a plain switch on the full id, as V1IndexInfo already does. That would make the fallthrough question go away, but it would change structure across many classes and muddy a pure rename. The Javadoc already explains that the fallthrough is harmless because the comparisons are exact, so I'm leaving that alone. I also won't touch the class-level doc comments, since they don't use the old name.

On edge cases: renaming a parameter doesn't change the method signatures callers see. Overrides still match by type and arity, and callers pass the argument by position. The % 10 bucketing, including how it treats negative ids, is untouched. For a negative id, the remainder is zero or negative. A negative remainder matches no case. A remainder of zero enters case 0, falls through every exact comparison, and the method reaches its null return or no-op. setFieldValue keeps its break-inside-if structure, so an unknown id falls through all cases and does nothing. The casts, such as (InfrastructurePool)value and (CVClass)value, stay as they are. So does the use of getProcessingInstructionInfo(false) and setProcessingInstructionInfo. I need to make sure I replace every occurrence within each method body. A missed one would be a compile error, which at least fails loudly rather than silently.

Beyond this file, I should search the project for remaining "dataTypeID" and "tag" parameters in getBinaryFieldDefByID, getFieldValue and setFieldValue overrides. I also need to check any base class or interface declaring these methods, probably CTEProcessingModel or CVClass, so the declared name matches. If a code generator emits these classes, its template would need the same rename, or the old name will come back. That still needs a look.

For tests, no behavior should change. Existing round-trip tests through getFieldValue and setFieldValue should keep passing. A useful pin is to check that each known id returns the expected FieldDef and value. An id sharing a bucket with a known id should return null and leave fields untouched, which covers the fallthrough path. For this class, I'll confirm that an unset appType reads as null through getFieldValue.